In MealEnergyPlanner, the injected AgeCalculator field is named profileMetrics. That name hides what the field is, and readers confuse it with profile data. Rename it after its type so that computeTee and the generated injector read plainly. Behaviour must not change.

MealEnergyPlanner holds an AgeCalculator in a field called profileMetrics. computeTee uses that field to work out age from the profile's date of birth with DateFormatter.DATE_ALT, then passes the age to calculator.baseEnergyEstimate. Nothing is wrong with how it runs. The problem is only the name, which suggests profile metrics and not an age calculator. I'll rename it to ageCalculator. The other option would be to change the type to match the old name, and that makes no sense. The members injector assigns instance.profileMetrics by name, so its injectMembers assignment has to be renamed too, and its provider field, its constructor and create() parameters, and its assert should match it. Otherwise the build breaks.

The order of parameters in create() stays the same, so callers that pass providers by position keep working. I'll still check whether any other code touches profileMetrics directly. The BPM sync injector is getting the same kind of cleanup, where provider names are made to match their fields. A test only needs to pin down that computeTee gives the same TEE for a fixed profile, and that injection fills ageCalculator before initialize() runs.